If a Ticker is stopped and then started again quickly, the old worker thread can keep running next to the new one. The task then runs on more than one thread, and the old thread can wipe out the new worker's registration. A restart should leave exactly one thread running the task, and stopping it should end that thread.

At the moment the static helper isRunning reports only ticker.running. A SchedulerThread that was stopped and replaced before its next check therefore sees running as true again and keeps looping. It then calls the task alongside the new worker. When it finally exits, clearWorker(owner, null) sets ticker.worker to null no matter which thread is registered, so the live worker gets dropped. I will make isRunning also require that ticker.worker is the current thread, so a replaced worker stops at its next check. I will also pass the exiting thread into clearWorker and clear the field only when it still matches. A shared flag alone can't tell old workers from new ones, so checking identity against the worker field is the easiest fix.

The test should stop and restart the ticker right away, wait for the old thread to drain, and then check that every later run happens on one thread. After a final stop, that last thread should no longer be alive.